The customer-service socket setup writes the full connection URL, including the params string that carries the login token, to the error log, and so does the socket engine. Logs should show only the base socket address. Separately, an unread-count callback can arrive after the view is gone and then crash.

Right now the presenter builds strSocketParams from socketParams, which includes the token from LoginInfo.Companion.getToken(). It then logs the socket URL and that params string joined together under the "CustomerSocket" tag. WebSocketEngine does the same thing with its url before it calls mClient.websocket. That puts the user's token in logcat every time a connection is made. I'll change both log calls to print only type.socketUrl. The actual connect call still gets the full url, so the connection itself behaves exactly as before. I'm not removing the logging altogether because the base URL is still useful for debugging.

In the unread-count callback, mView.setAllNoReadNum is called without any check. If the presenter has already been detached, mView is probably null, and the call throws. I'll add an early return when mView is null.

A test should check two things. First, the logged strings contain no token. Second, when the callback fires with the view detached, it returns quietly and does not throw.